Leaving a screen through the back handler goes through several differently named calls: performBack, performDefaultBack, close and release. Viewers, editors and list screens should all leave through one shared exit path, so that back and after-save behaviour is consistent and easier to maintain.

This adapter runs once saving finishes after the user picks "save" on the close prompt. It sets result -1 (Activity.RESULT_OK) on the activity and then calls backHandler.performBack(). Sibling classes do the same job through close(), performDefaultBack() or release(), so the back handler exposes several entry points that all appear to mean "finish the screen". I want one finishing call, finish2(), used everywhere. The save listener interface also gets a generic name, SaveResultListener, so the position listener and this adapter share it.

Keeping the existing names and aliasing them would leave the spread in place, so I switch every caller. The ordering must hold: setResult(-1) still runs before finishing, so the caller receives it. Other callers (the close callback, the text editor and folder editors, BackPressLogic, the save tasks) move at the same time. A test should check that RESULT_OK is set and the activity finishes only after the save callback fires.